After MemberActivity is recreated, for example after a configuration change or after the process is restored from saved state, a second member fragment gets stacked in the container. The back-button listener is also attached only to the new instance. The screen should show one member fragment, and its back handling should work after recreation.

In onCreate, MemberActivity always builds a fresh TabMainMemberFragment via newInstance(1), sets its back listener and the other callbacks, and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a duplicate on top. The restored copy keeps no listeners, because lambdas set from the activity are not persisted.

I plan to look the fragment up with findFragmentById(R.id.container), cast it safely to TabMainMemberFragment, and fall back to newInstance(1) only when nothing matching is there. The listener setup in the also block then runs on whichever instance is in use, so the restored fragment gets its callbacks again. Checking savedInstanceState == null alone would skip that rewiring, which is why I prefer the lookup. The add is guarded by !it.isAdded, so only a newly created fragment is committed. A test should rotate the screen and check two things: the container holds exactly one fragment, and pressing back still reaches the activity's onBack handling.